Several path helpers in FileUtilsLite decide between external and internal storage by comparing Environment.getExternalStorageState() against a hand-typed "mounted" string. It works today, but it repeats a magic literal in seven places and hides the intent, since a reader has to know that "mounted" is Android's value for usable external storage. Static analysis also flags these comparisons. I want every storage-state check in this class to compare against the platform's own definition of the mounted state, with no change in behaviour, so the code is self-explanatory and stays consistent with the framework.

Seven methods in this class branch on external storage state: getAnimFilePath, getCameraFolder, getCaptureFilePath, getPictureFolder, getReportFilePath, getShareFilePath and getShareFileScreenPath. Each calls Environment.getExternalStorageState() and calls .equals("mounted") on the result. When that is true, the method builds a path under context.getExternalCacheDir() or under the public DCIM directory from Environment.getExternalStoragePublicDirectory. Otherwise it falls back to context.getCacheDir() or to another location. The logic is sound. The problem is only the bare string, which repeats a framework value by hand.

Android already exposes this value as Environment.MEDIA_MOUNTED, and the file already uses sibling constants from the same class, such as Environment.DIRECTORY_DCIM. Referencing the framework constant makes each condition read as what it means and follows the convention the file uses elsewhere. I considered adding a small private helper such as an isExternalMounted() method to remove the duplication. That would be a larger refactor than asked for and would change the structure of seven methods. Swapping the literal for the constant in place keeps each method's shape the same and keeps the change easy to review. I also leave the receiver order alone. I could write Environment.MEDIA_MOUNTED.equals(state) to guard against null, but getExternalStorageState is not expected to return null, and the current call order stays as it is, so behaviour is unchanged.

On edge cases: MEDIA_MOUNTED's value is the same "mounted" string, so every branch resolves exactly as before. States like mounted_ro, shared or removed still fall to the else branches, as they do now. Nothing in this change touches the nulls that getExternalCacheDir() can return, where StringBuilder would append "null" into the path. That behaviour stays as it is and is worth a separate look, but it is out of scope here.

No other files need to change, and no new import is needed because Environment is already referenced. I will search the rest of the project for other "mounted" literals so the same cleanup can be applied there if wanted. I will not assume any exist.

A test should pin down that each of the seven helpers still picks the external path when the storage state is mounted and the internal cache path otherwise. With Robolectric's shadow Environment, I can set the state to MEDIA_MOUNTED and then to MEDIA_REMOVED. I then assert that the returned path contains the external cache directory or the internal cache directory, plus the expected folder name, such as effect_anim or the capture folder.